Tapping a wine in the search results does nothing today. Tapping a result row should report which vintage was chosen, so the search screen can fetch fresh details and open that wine's page. Without this, search is a dead end for users.

SearchResultItem keeps the result, query and callbacks, and it works out a shown vintage from them. It never wires a click onto its row, though. The CollapsedWineAdapter builds a bare anonymous RecyclerView.ViewHolder, so nothing on that holder knows which vintage it shows or how to open it. I'm having the adapter create a VintageRow.Holder instead. That holder carries the activity and a vintageId and can open the wine page itself. SearchResultItem then overrides bind: it calls super.bind, sets the row's vintageId from the vintage, and installs a click listener that calls callbacks.onVintageSelected(row, row.vintageId, false).

I'm passing the holder itself because the listener may fetch details first and open later, through something like VintageDetailsCallback. That caller needs the row. An id alone isn't enough. I'm guarding with instanceof so that other holder types still bind without crashing.

Rows get recycled, so the listener reads row.vintageId when the tap happens rather than capturing a stale value. A test should check that binding sets the id and that a tap reports it with refresh false.